The drawing code uses bare numbers for font and anchor arguments, for example Font.getFont(64, 0, 8) and an anchor of 20. Readers can't tell what face, style, size or alignment is meant without looking up the MIDP constants. Make these calls readable, with rendering left exactly as it is.

In this file's message-panel drawing, the font comes from Font.getFont(64, 0, 8). The wrapped message lines are drawn with anchor 20, and so is the "> " command prompt at 206 minus the font height. Under MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP | LEFT (16 | 4). I'll swap each literal for its named constant from Font and Graphics. The compiled values stay identical, so layout, the 172 px wrap width and line spacing don't move.

I'm keeping the inline expressions, not adding a shared anchor or font field. Named constants already say what's meant, and a new field would be one more thing to trace. Other classes need the same treatment. The splash, menu and image-utility code use the same literals, and the menu carries a comment explaining that 20 means TOP|LEFT, which should be reworded once the literal is gone. Any file that lacks the Graphics import needs one. No behaviour test is needed beyond checking that the screens render the same as before.